The records screen's error callback is named showError2. The name says nothing about what it handles, and the trailing "2" invites confusion with some other error method. It should get a name that says it reports failures while loading invite records. Behaviour must not change: the activity still ends its refresh indicator and steps pageIndex back on later pages.

Today the view interface in RecordsContract declares showError2(String). The presenter's observer calls it from both onFail, with the server message, and onError, with the exception message, after the super calls that keep MyObserver's default handling. InviteWhiteRecordsActivity implements it by finishing the refresh and load on srlRefresh and decrementing pageIndex when it is above 1. Nothing is wrong with the logic; the name is the problem. I'll rename it to showRecordsError so it reads alongside showRecords. I'm not merging the two call paths or adding a second method, because the presenter comment deliberately routes both failure kinds to one callback.

Everything has to move together: the interface declaration, both presenter call sites, the activity override, and the comments that name the method in the presenter and near ButterKnife.unbind. Any other implementer of RecordsView probably still needs a look. No new test is needed beyond a successful compile. A presenter test, if one exists, should confirm that both onFail and onError still reach the renamed callback.